The coupon bean, GalleryItem, stores its data in fields named barcodeType, cardNumber, templateId and phone. Those fields actually hold the store name, store id, coupon id and validity text. The only thing tying each name to its real meaning is a class comment, so every caller reads misleadingly. The fields and accessors should carry names that say what they hold, and coupon behaviour should stay exactly the same.

Today GalleryItem keeps four of its values under names unrelated to their use. barcodeType holds the store name, cardNumber the store id, templateId the coupon id, and phone the "[有效期]…[至]…" validity string. The class comment is the only mapping. Every call site shows the confusion. CouponListTask calls setBarcodeType(storeName) and setTemplateId(dmId). ConfirmVerifyClickListener reads getCardNumber() into a variable called storeId. ReminderClickListener puts getBarcodeType() into a reminder title. CouponSelectionListener shows getPhone() as the time text. I'll rename the fields and their getters and setters to storeName, storeId, couponId and validity, and cut the comment down to the one note still needed, that usedState is uses left.

I considered keeping the old accessors as deprecated aliases. I'd rather not: the class has few callers, and aliases would keep the misleading names around. So every caller must move in the same step. That means CouponListTask, ConfirmVerifyClickListener, CouponImageUpdateTask (which passes the coupon id to setCouponImage), ReminderClickListener, CouponSelectionListener, and the TotalCouponTest assertion that currently uses getCardNumber(). Other users probably exist and still need a search, including anything that reads these fields by name, such as reflection or serialization. Types stay the same, so no value changes meaning. The existing test should keep passing as it is, with the store id of the single coupon still checked as 2.